Pressing one voice button while the other side is recording should only stop that recording. Today the release that follows starts a new recording on the pressed side, so one tap both stops and starts. This must work the same for both the left and right buttons.

In `ACTION_DOWN`, when the left side is recording (`activity.recording` with `activeSide == 1`), the right listener calls `leftOperate(null)` and returns. The press is not marked, though. On `ACTION_UP`, `sideFlags[1]` is probably still false, so the code goes on to `adapter.stopPlaying()` and `rightOperate`. Since nothing is recording any more, that call most likely starts a right-side recording. I mark the press as spent by setting `sideFlags[1]` in the stop branch. That is the flag the release already checks. I expect the 300 ms hold check in `ACTION_MOVE` to honour it too, but I still need to look at that.

On release, a set flag alone is not enough, because a hold that really started a recording sets it as well. So after clearing the flag, I break out only when `activity.recording` is false, and a live hold recording still gets stopped. The left listener needs the same change using `sideFlags[0]` and `rightOperate`. Tests should cover three cases on each side: pressing a button while the other side records stops that recording and starts nothing on release, a plain tap still toggles recording, and hold-then-release still stops the recording.